The JSON branch of SourceModelFilesCopier names its destination directory `destDirj`. That name is unclear and doesn't match the style of the rest of the code. It should get a descriptive name so the copy logic is easier to read and maintain, and copying behaviour must not change.

In the "json" case, the copier builds a destination path from outputDirRoot, ToolConstants.getAPIProjectRelativeRoot() and "json". It then walks srcDir with a SimpleFileVisitor. For each regular file ending in ".json" that also passes the rest of the if condition, it relativizes the file against srcDir, joins that onto the destination, creates the parent directories and copies with REPLACE_EXISTING. The problem is only the name `destDirj`, whose trailing "j" is unclear. I'll rename it to `jsonDestDir`, which says what the path is for and keeps it distinct from the destination variable in the branch before it. Only the local declaration and its single use inside visitFile need updating. The anonymous visitor captures it, and that still works because it stays final.

This is a readability cleanup, alongside similar ones elsewhere such as dropping redundant toString() calls on StringBuilder appends. So the goal is zero behavioural difference. Existing tests that check JSON files land under the json folder with their relative structure preserved should pass unchanged. No new test is needed beyond confirming it compiles.